The audio cache service mishandles downloads that do not finish normally. When a download fails, for example because the file does not exist on the server, the item should end in an error state. Listeners should get an error broadcast naming the file, and the cache should be saved. When a running download is cancelled, the item should end as cancelled, the cache should be saved, and the service should leave the foreground. Cancelling must not drop other downloads that are still queued. Separately, tracks cached before the first switch to a named cache file must still count as downloaded after the switch.

The service tests today cover queued, downloading and finished downloads, and the case where `loadIfUncached` starts nothing. They do not cover what happens when the downloader reports an error or a cancellation. The cache item probably stays in a stale state, nothing is broadcast or saved, and the foreground notification stays up. The downloader's cancel also probably drops or stops more than the one running request. A request waiting in its queue should still run afterwards: it should report DOWNLOADING and then DOWNLOADED, and its file should exist. I want the error path to broadcast STATUS_CHANGE:ERROR and an ERROR intent carrying the `extra.FILE` extra, followed by SAVED. The cancel path should end with STATUS_CHANGE:CANCELLED and SAVED, and then stop the foreground.

There is also a problem with `switchTo` when the service starts with an empty cache name. On that first switch the in-memory items are probably replaced by whatever the new file holds, so a track downloaded just before reads as not downloaded. The cache built up so far should carry over into the new file instead of being dropped. The simple case should stay as it is: a download whose cache file is already known.

For the tests, a failed download is easy: request `missing.mp3` from the stub server and compare the broadcast sequence. A cancel needs a download that is actually running. I reuse the stub's endless /stream, fed by a WAV file whose header claims a high byte rate, so it passes the downloader's progress interval at once. That means the setup must keep the served content directory as a field, not a local, so the test can write `fast.wav` into it. I drive a real `FileDownloader` through Robolectric and poll until the cache item reports DOWNLOADING. Then I send the cancel intent the service starts, and wait until the downloader has called stopSelf with id 2.

Both waits are bounded at 3000 rounds of 10 ms, so a hang fails the test rather than blocking it. The assertions pin down the tail of the broadcast string and `isForegroundStopped`. They do not check the exact progress count, which depends on timing. The downloader test is extended the same way: a second request is queued before the cancel, and it must still complete.